After the spaceship dies and a new one is spawned, the dead ship still receives keyboard input along with the new one, so keys drive two ships. Only the current ship should take input. Separately, disposing the game screen currently frees nothing, leaking its native resources.

In hide(), GameScreen disposes assets, stops music2 and saves resources and credits to prefs, but it never takes the current spaceship off inputHandler. When show() runs again after a death, it adds the new ship as another processor. The dead ship stays registered and keeps reacting to keys. The clean fix is to remove spaceship from inputHandler in hide(), before the field is replaced. Clearing every processor would be simpler, but it would probably also drop stage or UI processors that should stay. dispose() is empty right now, so batch, fontBatch, perspectiveBatch, renderer, stage, fontStage, rayHandler and world never release their native memory. I'll dispose each of them there.

Still to check: the order is probably safe, since rayHandler depends on world and goes first. Also, whether anything uses these objects after dispose needs a look. The death test should assert that, after respawn, exactly one processor in inputHandler.getProcessors() is a Spaceship, and that the new ship is not the dead one.